The app shell's start routing is only checked for first run (the tutorial) and for signed-out users (sign in). A user who is already signed in and verified should open straight on the dashboard, the navigation graph's own start destination, and that path needs to be covered too.

Right now `startOpensTheTutorialThenSignIn` asserts that `firstScreen()` is 82 on a fresh start. After `AppStateRepository.markFinished()` it asserts 5. Nothing checks what a signed-in user sees. That is the case most users hit, and probably the one that breaks when the graph's destinations or the feature modules change. I'll extend this test rather than write a new one, because it already walks the state progression. I'll rename it to `startOpensTheTutorialThenSignInThenTheDashboard`.

To get a signed-in user, I'll set `authState` to `UserStatus.VERIFIED` directly through `updateState(currentState().copy(...))`. Driving the real sign-in flow would drag network and auth fakes into a routing test. The state change probably reaches observers through posted work, so I'll idle the main looper before asserting. The expected id 2131362489 is the dashboard destination, hard-coded like the other ids here. This also depends on the graph building cleanly once its destinations are trimmed and the access, booking, event and forum binder mappers are registered. The test should pin that a verified user lands on the graph's start destination rather than on the tutorial or sign in.